In the tag picker, searching a keyword fails with the generic "网络开小差,请稍后重试" toast, and adding the typed text as a new tag does not pick it up with the id the server assigns. Tag search and tag creation should work from the picker.

Today queryContentTags and modifyContentTags in TagApi hit the same endpoints as listTags and modifyTag. Their Javadoc says they are read "without the envelope check". They declare the bare payload types, BaseListResponse<AddTagInfoBean> and Integer, and ContentApi composes them with RxHelper.applySchedulers() only. The server wraps these responses in the same envelope that listTags and modifyTag expect as BaseResponse. So deserializing straight into the payload type probably fails, and the failure reaches the generic error toast.

I'll declare both methods as BaseResponse of their payload, matching the sibling methods. In ContentApi I'll switch them to RxHelper.handleResult(), which unwraps the envelope as well as setting schedulers, so callers still receive the payload. Dropping these duplicates in favour of listTags and modifyTag would also work, but I'd still need to check their callers. The comments lose the envelope remark. A test should drive the picker: search "Bath" with no failure toast, then tap add and assert the result carries tagId 72 and name "Bath".